The default-dialer test checks only that the app asks to become the default dialer. It never checks that Android would actually offer the app that role, which requires an activity answering DIAL both with and without a number. A broken or missing manifest declaration would therefore go unnoticed.

In CallTelecomTest, the default-dialer test starts the harness and asserts two things. The dialer request's action is TelecomManager.ACTION_CHANGE_DEFAULT_DIALER, and XMPPSharedPreferences records "com.android.dialer" as the previous default. After that it moves on to account setup. Nothing checks what makes the app eligible for the role. Android offers the default-dialer role only to an app whose activity resolves ACTION_DIAL both as a bare intent and with a tel: URI, so the test passes even if those intent filters are wrong.

I prefer resolving real intents through the package manager over inspecting manifest text, because resolution is what the system actually does. I'll build two intents, plain ACTION_DIAL and ACTION_DIAL with a parsed "tel:" number. For each, I'll assert that resolveActivity with MATCH_DEFAULT_ONLY returns LinphoneActivity. MATCH_DEFAULT_ONLY matters because a filter lacking the DEFAULT category wouldn't count for implicit launches. This needs PackageManager and Uri imports and nothing else.